The touch listener that plays the press and release animations on text views is written against unclear short names. The fragment type is o_2, the activity accessor is l(), and Function0 and Intrinsics are pulled from yc and zc. This is hard to read, and it no longer lines up with the rest of the UI code, which is being moved onto the standard AndroidX and Kotlin names. The listener should use those names, and its behaviour should stay exactly the same.

Today TextViewTouchListener keeps a fragment typed as o_2, along with the view to animate and an end action. On ACTION_DOWN (0) it loads anim_touch_view through fragment.l() and starts that animation on the view. On ACTION_UP (1) it loads anim_distouch_view, starts it, and then invokes the end action. Other actions do nothing beyond being consumed, because the listener always returns true. BaseFragment now extends androidx.fragment.app.Fragment, and its notifyActivity already calls getActivity() where it used to call l(). So the fragment field here should become Fragment, and l() should become getActivity(), which is probably the same accessor. Function0 and Intrinsics should come from kotlin.jvm.functions and kotlin.jvm.internal, as they already do in the sibling touch listener and in BaseDialog.

I am only renaming here; the action codes, the animation resources, the null checks and the consume-everything return all stay as they are. The field declaration and the constructor in this class still need a look, so that they take Fragment and not o_2. Any callers that build this listener probably need the same check. getActivity() can return null once the fragment is detached. AnimationUtils.loadAnimation would then get a null context, just as it did with l(). A test should pin down that DOWN starts the touch animation without calling the end action, and that UP starts the release animation and calls the end action exactly once.